The Job 20 privacy test does not follow a real user. It starts the privacy suite's landing screen with a hand-built intent after login, and its own comment admits that nothing in the app opens that screen. A user actually reaches Secure VPN from the Secure VPN card in the dashboard's privacy tools. The test should go through that path instead. It should wait until the plan's privacy services have loaded, tap the card, check that the devices list shows, open the FAQ from the devices screen, and still add a device with an activation code.

Right now the test logs in and then opens ElreRaLandingActivity directly through AppRun.open with an explicit Intent. It waits for rv_privacy_items to have three children. It taps the landing screen's FAQ link and expects two entries in digital_privacy_faq_container. Then it taps the first card's digital_item_content_wrapper to reach ElreRaDevicesActivity. The comment above that code says no part of the app leads to the landing screen. So the test covers a screen users never see and skips the entry point they really use, the dashboard.

I want the test to start from main, the activity that login returns. There the Secure VPN card is cardviewSecureVpn, and it comes from the com.zalmeto.epswidgetlibrary resources, not the app's own R. The card probably only appears once the plan's privacy services are known. So I first wait for the stub server to record "GET /app/digital-privacy/config". Then I wait until the card view exists and isShown before I tap it. Tapping a view that is still hidden would fail or do nothing, so I need both waits. After the tap I follow from main to ElreRaDevicesActivity, and the existing check that the rows are "Ann's phone" stays as it is.

The FAQ check moves to the devices screen. I'm assuming txtv_digital_privacy_faq_tool_link lives on that layout. I look it up inside AppRun.until, because the devices screen may fill in after it starts. The service-level FAQ it opens lists more questions than the suite FAQ did, so I now expect 6 children in digital_privacy_faq_container. I should check that count against the stub's FAQ data, or against whatever the devices-screen FAQ loads, since it decides what is a pass. One thing to watch is that RecyclerView childCount only counts the rows that are laid out. If the test window were too short for six rows the count could come out lower, so I may need to confirm that all six fit.

The rest of the test, from the biometric shadow setup through the activation-code flow, does not change. It still runs against the devices activity, which is now reached from the dashboard. Since the landing screen is no longer opened, the Intent and ElreRaLandingActivity imports become unused and I drop them. The class doc comment needs rewording so it describes the new path.

What the test should pin down is that the config request happens and that the dashboard card leads to the devices list with the expected row. It should also check that the FAQ opens from the devices screen with its six questions, and that a device can be added with an activation code.